When a widget refresh can't fetch one half (calendar events or to-dos) and today's cache for that half is empty, the widget still reports that half's old stored save time as the "cached at" time. The cached-at indicator should reflect only halves actually drawn from today's cache, and stay 0 when none were.

Right now, when events or todo comes back null from the fetch, the code calls cached(p, key, date) to fall back, and then unconditionally folds p.getLong(key + "_at", 0) into cachedAt. But cached() is keyed on today's date, so it can return null, probably when the stored copy is from an earlier day or missing. In that case the half isn't shown from cache at all, yet its old timestamp still lands in cachedAt. The result is a misleading "cached at" label, or a nonzero cachedAt even when both halves end up null and the error path runs.

The fix is to only take the max with the stored time when the fallback actually returned something. I'll do that inline in each else branch rather than restructuring, and reword the comment to say "drawn from today's cache". A test should pin down that a stale-dated cache with a stored _at leaves cachedAt at 0, that a same-day cache hit still reports its save time, and that with both halves hitting the cache, the newer of the two times wins. Freshly fetched halves must never contribute.